Calling registerProcess several times in quick succession can register the process with the activity manager more than once. The flag is only set after the attach call returns, so any call that arrives while a registration is still waiting for the manager starts a second one. Each process should attach exactly once, and a failed attach should still be retried on a later call.

Right now registerProcess launches a coroutine with UNDISPATCHED start and checks `registered` before the first suspension in `awaitManager`. Because `registered` is set only after `registerProcess` on the manager returns, the window from that suspension until completion is open. A second caller in that window sees `registered == false` and launches its own attach, which can register the same pid twice. Setting `registered` earlier would close the window, but then a failing attach would leave the flag true, and the comment says later calls must be able to retry.

So I'll add a second in-flight flag, `registering`. I set it right after the check, and since UNDISPATCHED runs up to the first suspension in the caller's frame, probably on the main thread, check and set happen together before any suspension. I clear it in a `finally` so an exception or cancellation re-arms the retry. A test should call registerProcess twice while `awaitManager` is suspended and assert one attach. It should also make the attach throw and check that the next call tries again.